The campaign top processor writes all of its side effects inline: the screen-load tracking on Start, the error dialogs after the initial load and after a campaign inquiry fails, and the analytics call when any campaign is tapped. The campaign helpers in app.campaign.top2 are meant to own that behaviour, but the processor ignores them. The tap helper does not even fit the processor: it expects a logger with a track call that the processor lacks. The processor should route these paths through the shared helpers so each rule lives in one place. What users see, logged events and dialogs, must not change.

Today RealCampaignTopProcessor handles every side effect itself. On Start it sends SendTrackStateAndOperationInfo with ServiceProvider.PrimaryService. After the initial load fails it takes the first failed resource out of campaignList and dealReadInfoStatus, in that order, and sends ShowDialog with that error, the event and Stage.INITIALIZE. After GetCampaignInquiry fails it checks only campaignList. For AnyCampaignTapped it returns a flow that emits no state and calls analytics.acceptResult when the event carries analyticsData. The same rules are meant to live in the helpers under app.campaign.top2, so they now exist in two places and can drift apart.

I want the processor to keep deciding which action runs and which failure path applies, and to hand the effect itself to a helper. Start calls LoadScreenCoroutine with the effects channel. The initial-load failure goes to initializeCampaignData with the state, effects and event. The inquiry failure goes to CampaignInquiryFlowCoroutine. The tap calls CampaignTapCoroutine with the event and the processor. Once Start no longer builds the tracking effect here, the ServiceProvider import has no use and goes. I still need to check that each helper does what the inline code did: the PrimaryService provider, the campaignList-before-dealReadInfoStatus order with only the first failure reported, and Stage.INITIALIZE on both dialogs.

The tap helper is the awkward one. It takes the processor as its viewModel and currently calls a logger.track that does not exist here. I could give it the EventSink directly, but its constructor already takes the processor, so I keep that shape. In the helper I import RealCampaignTopProcessor under the alias it already uses, and I call analytics.acceptResult with the action name and context data, as the inline code did. That means analytics has to go from private to internal. It widens access only within the module, which I accept over duplicating the call.

Edge cases I need to keep. A tap with no analyticsData logs nothing. The tap flow still emits no state and logs only when collected, so its comment stays next to the branch. The helper's invoke is not a suspend function, but calling it inside the flow builder is fine. The Start action still returns null after the helper runs. I need to confirm that LoadScreenCoroutine's invoke can be called from that suspending action.

Tests should pin down the following:
- Start sends exactly one tracking effect for PrimaryService.
- An initial load where campaignList and dealReadInfoStatus both fail shows one dialog, with the campaignList error and Stage.INITIALIZE.
- An inquiry failure shows the dialog for the same event.
- A tap with analytics data calls acceptResult once with the right name and context, a tap without data calls nothing, and the tap flow completes with no emitted states.